In LoveUserFragment, the private helper that builds the view for each tab's label is called getTabHost. That name suggests it returns or creates a TabHost. In fact it builds a LinearLayout that is handed to setIndicator for each of the three logged-in tabs. Anyone reading onCreateView, or the class comment about the shared id scheme, is misled about what the method produces. The helper should be renamed so that it plainly describes an indicator view. The comments that refer to it, including the Chinese one above it, should be updated to match. Behaviour must not change.

Today, onCreateView calls getTabHost(0), getTabHost(1) and getTabHost(2) and passes each result to TabSpec.setIndicator. The method itself creates a vertical LinearLayout for the given position. The class Javadoc and the inline comment before the manual first-tab styling both name getTabHost as the source of the numeric icon and text ids: 0 and 16 for tab 0. The comment above the method says "创建Tabhost". Nothing about the method has to do with a TabHost. The misleading name is the whole problem.

I'm renaming it to getTabIndicator. That matches the setIndicator call it feeds and the Android term for a tab's label view. I'm not moving the view building into an XML layout or a separate class. This is a readability fix, and the id scheme that updateTab and the manual styling rely on has to stay exactly as it is. Because the method is private, every caller is one of the three setIndicator calls in this class, and no other file needs to change. The method body, the ids and the order of the calls all stay the same.

Beyond the call sites, the text that mentions the old name has to follow, or the comments will point at a method that no longer exists. That means the Javadoc sentence listing the methods that share the id scheme and the comment explaining ids 0 and 16. The Chinese comment above the method becomes "创建Tab标签" so it describes a tab label, not a TabHost. Re-wrapping those comment lines is fine. There is no behaviour for a test to pin down, so compiling is the real check. A quick manual look that the first tab still shows its selected style when logged in would confirm nothing moved.